The reader classes name their serial settings and command hooks in ways that hide what they do. The fields that J2xxHyperTerm.selectDevice reads to configure the port carry names like connectionState, readerKind, scanMode, pollMode and retryCount. They actually hold baud rate, stop bits, data bits, parity and flow control. The command handlers are called onCommand2, onCommand5, onPacket6 and so on, so nobody can tell which one fetches tag data or sets the clock. I want the JCHIP device, and its siblings, to use names that say what each value and hook means. The behaviour and the port settings must stay exactly the same.

Today the JchipDevice constructor sets connectionState to 9600, readerKind to 1, scanMode to 8, pollMode to 0 and retryCount to 0. It also sets idleThreshold to -920. The -920 is used in the set-clock handler as the argument to timestamp(...), so it is really a clock offset. The numbered handlers are onCommand2 (logs "issueCommandGetTagData" and sets expectedCount), onCommand5, onCommand7, onCommand13 and onPacket6. The base ServerSession dispatches to them by number, so their meaning lives only in the switch. I'll rename everything to match its job: baudRate, stopBits, dataBits, parity and flowControl for the serial fields. Then clockOffset, getTagData, requestTime, setClock, requestVersion and sendTime for the rest.

I'm not adding comments or wrapper methods next to the old names. That would leave two vocabularies and still let an override bind to the wrong hook. Because JchipDevice overrides these methods, each rename must happen at the same time in ServerSession and in every subclass, including Mx7Protocol. Otherwise the @Override annotations fail to compile, or, without them, a subclass override would silently stop being called. Inside JchipDevice, the internal calls that re-arm reading after a '*' line or a full response count now go to getTagData(1). The getters that selectDevice uses to read the serial fields probably need renaming too, and every caller of them still needs a look. The parameter name of getTagData differs between classes, but that is harmless.

No values change: JCHIP keeps 9600 baud, 8 data bits, stop-bit value 1, the -920 offset and deviceType 2. A test should check that the port is configured with the same settings for JCHIP and MX7 as before. It should also check that each dispatch number still reaches the same behaviour, for example command 7 emitting the timestamp packet built with the -920 offset.